When the buzzer icon on the SATA array panel is clicked, the app always pops up "New settings sent" as an information dialog, even when the enclosure rejected the command or the command never went out. The dialog should report success only when the command actually succeeded. In every other case it should show an error, so users are not misled about the alarm's state.

Right now the mouse handler builds an enclosure control command for the audible alarm or for the log element. It runs a CommandThread synchronously through run(), then always shows the "New_settings_sent" string in an INFORMATION_MESSAGE dialog. The comment says this outright: the message appears after every command without checking the response. Some branches have an else path where no command is sent, and they still end up at the same success dialog. The enclControl object carries a response field after the run, so the result is there to check.

I'll add a local response set to -1 before the branches and assign enclControl.response after each controlThread.run(). Then I'll pick the message key and dialog type from whether response is 0. Starting at -1 means any path that sends nothing falls through to "Error_Sending_Command_Try" with ERROR_MESSAGE, which is what I want. I'm assuming 0 means success. I should confirm that against other users of the response field. I also need to check that "Error_Sending_Command_Try" exists in the resource bundle. A test should confirm that a zero response gives the info dialog, and that a nonzero response or an unsent command gives the error dialog.